Field validators in the user feature take their "is this field mandatory?" flag under different names. Some use isOptional, others optional, required or isNew, and the meaning is inverted between them. Call sites are easy to get wrong. Every validator should take the same positively phrased flag, so that forms such as the update-person form read consistently and can't be misconfigured.

Right now the update-person form builds its validators with isOptional = true: the salutation SelectField, the firstName and lastName TextFields, and the dateOfBirth DateField with settings.minAge. Elsewhere, EmailValidator is called with required = true in one place and optional = true in another, and PasswordLengthValidator takes isNew. The underlying library validators all take a mandatory flag. So each wrapper translates in its own way, and some call sites read as negations. I'm standardizing every validator in the feature package on isRequired: Boolean. The library's mandatory name is the other option the code suggests, but isRequired reads better at call sites and is already how the new wrappers document themselves.

The hard part is inverting at each call site. Every isOptional = true becomes isRequired = false, and required = true stays true. I also need to update the LoginContract KDoc so it doesn't describe the old flag. A test should pin down that an empty optional name, salutation or date of birth still passes, while the same input fails when isRequired is true.